Every parameter in the ITransfo interface is called `p`, even when it is a height, an image path, a cycle or a step count. Implementers and IDE hints learn nothing from these names. Each parameter should carry a name that says what it holds.

Today ITransfo declares nearly every parameter as `p`. The name fits `next(Point p)`, where it really is a point. It fits nowhere else. `setHeight`, `setWidth`, `setTotal`, `getCycle`, `addCycle`, the two `setImgBase` overloads, and the stepping methods `avance`, `recule`, `allerA` and `setEtape` all take `p` too. Parameter names in a Java interface do not bind implementations and do not affect callers. So I can rename them freely without breaking any implementing class or call site. Only the readability of the contract and the generated docs and hints change.

I pick names that say what the value is: `height`, `width`, `img` for both overloads, `tot`, `i` for the cycle index, `c` for the cycle, and `etape` for the step setter. For the movement methods I use `etape`, `pas` and `e`. The names are not perfectly uniform, but each is clearer than `p`. I leave `next(Point p)` alone. Signatures, types and return values stay the same, so no test needs to change. Compiling the implementations is enough to confirm that nothing depends on these names.